In the device delay dialog, the hour and minute wheels go wrong whenever they use a step. When the minimum is above zero the labels run past the maximum. The wheel allows one position more than there are labels. Picking an entry stores the wheel's position instead of the number the user sees, so the delay that gets sent is wrong. Separately, the reported duration of create, modify and delete delay requests is unreliable. Stepped wheels should offer exactly the labels from min to max and use the chosen label's value. The request time should be measured from before the request goes out.

Right now a stepped wheel is configured in two inconsistent ways. The hour picker gets a min of 0 and a max of `currentMax / currentStep + 1`. The minute picker gets `currentMin` as its min and the same formula as its max. Both then receive labels from `buildDisplayedValues`, which builds `currentMax / step + 1` entries starting at `currentMin`. Take min 0, max 55, step 5. That gives twelve labels, indices 0 to 11, but the wheel's max is 12, one past the last label. With a nonzero min, the label count still depends only on max, so with min 10 the labels run to 65, which is beyond the real limit. The minute picker also starts its index range at `currentMin` instead of 0, so the index range no longer lines up with the label array.

The larger bug is in `onValueChange`. It assigns `newVal` directly to `hour` or `minute`. For a plain wheel that is correct. For a stepped wheel `newVal` is an index, so choosing "15" on a five-minute wheel stores 3. That wrong number then feeds the expected end time of the delay.

My plan is to treat every stepped wheel as an index wheel running from 0 to `(currentMax - currentMin) / currentStep`. `buildDisplayedValues` will produce exactly that many plus one labels, so its count becomes `((currentMax - currentMin) / step) + 1`, and its doc comment has to say the labels run from min to max. In `onValueChange` I'll read the picker's displayed values. If there are any and `newVal` is in range, I'll parse that label; otherwise I'll keep `newVal`. I prefer this to recomputing `currentMin + newVal * currentStep` in the callback, because the callback doesn't know which step and min apply to which picker. The label is the exact number the user sees, and it's a numeric string we built ourselves, so `Integer.parseInt` is fine. One thing still needs a look: when a picker switches from stepped back to plain, do the old displayed values get cleared? The non-stepped branches only set min and max. If stale labels survive, the new lookup would translate plain values through them. The order of setting max and displayed values on a shrinking range is also worth checking against how the number picker validates its labels.

The timing problem is separate. In the create, modify and stop paths, `requestStartTime` is assigned after the `DeviceTimerHelper` call. If the callback fires synchronously, or before the next line runs, it subtracts a stale or zero start time. Even in the normal case, the measurement leaves out the time spent inside the call. Moving the assignment before each helper call fixes this. In `stopDelay` that means before the old-device/new-device branching, so every deletion variant gets the same stamp. The field comment changes from "right after" to "right before".

Nothing else needs to change: the labels stay plain numeric strings, and the non-stepped setup is untouched.

Tests should pin down the following. `buildDisplayedValues(0, 55, 5)` yields twelve labels from "0" to "55", and `(10, 55, 5)` yields ten labels from "10" to "55". A stepped picker's max index equals the label count minus one. `onValueChange` on a stepped minute wheel at index 3 with min 0 and step 5 sets `minute` to 15, and on a plain wheel it stores `newVal` unchanged. With a callback that completes synchronously, the elapsed time computed from `requestStartTime` is never negative for create, update or delete.